The issue viewer does not react when the user goes through the markup flow. When a markup flow becomes pending, the viewer's markup layer is not made ready. When the flow starts, no new layer is opened. When the user asks to save, the viewer is not asked for the drawn layer. As a result, markups drawn on a sheet cannot be turned into saved markup records from the issue viewer. The viewer should follow the markup screen's save status, and it should be able to build markup records from the layer it hands back.

Today IssueViewerPresenterImpl writes into MarkupSaveState, for example by calling setEnabled once a layer is ready to save. It never subscribes to that state's status. So the flow state that the markup screen drives, from pending to started to a save request, never reaches the viewer's markup layer. Nothing tells the viewer to prepare a layer, open one, or hand back what was drawn. When the viewer does answer with onPostLayer, the presenter has no way to turn that layer into a MarkupEntity to persist.

The fix has two parts. In attach, next to the existing subscriptions for the viewer sheet and markup requests, I subscribe to markupSaveState.getStatusObservable() through attachSubscription. This means the subscription is torn down with the view. I log errors through Logger.exception, as the neighbouring subscriptions do. A new handler, onMarkupSaveStatus, switches on MarkupSaveState.SaveStatus. A pending status makes the layer ready, a started status opens a new layer, and a save request asks the viewer for the drawn layer. The handler returns early when isViewAttached() is false, because a status can arrive while no view is attached. Status is likely a stream that replays its latest value, so re-attaching should re-deliver the current status, but I still need to confirm that in MarkupSaveState.

The second part is building the entity. I could construct MarkupEntity inline in the presenter. But app.sync already has a MarkupEntityFactory, and it probably centralises details such as ids and the current sheet or document. Injecting it keeps the presenter thin and lets tests swap in a fake. So MarkupEntityFactory becomes a new constructor dependency of IssueViewerPresenterImpl and is stored in a final field.

That dependency has to be threaded through the hand-maintained IssueViewerPresenterProvider. It needs a new Provider<MarkupEntityFactory> field, and the constructor, the static create factory and newInstance each take the extra argument. get() passes markupEntityFactoryProvider.get() through to newInstance, which forwards it to the IssueViewerPresenterImpl constructor. The order stays consistent everywhere, with the factory appended after geoRegionProvider so the existing arguments keep their positions. DaggerAppComponent's call to IssueViewerPresenterProvider.create has to pass markupEntityFactoryProvider. I need to check that this provider field already exists and is initialised before this line in the component's initialisation order; if it is assigned later, the lambda-free create call would capture null. Any other direct caller of newInstance or the constructor, such as test helpers, also needs the extra argument.

A few edge cases need care. A status can be emitted repeatedly, and opening a layer twice should not create duplicate layers. I need to confirm that the viewer callbacks tolerate repeats or that the handler guards against them. A save request that arrives before any layer exists should not crash. Error and idle statuses, if SaveStatus has them, should probably be no-ops in the switch rather than falling through to another branch.

Tests should use a fake MarkupSaveState status stream and a mock view. Each status should map to exactly one of these: the ready call, the open-layer call, or the request-for-layer call. No call should happen when the view is detached. After detach, the subscription should be disposed, so that later emissions are ignored. Separately, when the viewer answers with onPostLayer, the presenter should pass the layer to MarkupEntityFactory and use the MarkupEntity it returns. A small check that IssueViewerPresenterProvider.get() hands the factory from markupEntityFactoryProvider to the presenter would catch wiring mistakes.